Group screens talk to the chat session manager inconsistently. The member info screen calls get/remove, the group list calls getById/deleteById, and group chat goes through a separate channels accessor. Callers should all use one consistent lookup-and-remove vocabulary on the chat session manager. Leaving a group must still drop its cached session so the group screen doesn't reuse stale data.

In MemberInfo, both the leave-group path and the path that marks a group "n_rqd" check storage.getChatSessionManager() for an entry keyed by the current group id using get(). If one exists, they call remove(). GroupViewActivity does the same thing with getById and deleteById, and GroupChat reaches sessions through getChannels().getSession. That is three vocabularies for one cache. I'm settling on getSession/removeSession on the chat session manager. getSession already exists in GroupChat's call chain, so it's the natural name to converge on, better than picking get or getById. In this file I only rename the two calls at each site. The null guard on the manager and the check-before-remove stay as they are.

The other call sites change in step. GroupChat switches from getChannels() to getChatSessionManager(), and GroupViewActivity drops getById/deleteById. The manager class itself still needs a look to confirm the old method names go away cleanly. GroupChat passes getGroupId().longValue() while this file passes getGroupId() directly, so I should make sure that key type works. A test should pin down that after leaving a group, getSession for that group id returns null, and that a missing manager or missing entry doesn't throw.